The generated Dagger factory classes implement a project-local `ru.rt.smarthome.Provider` or `Provider2` type instead of Dagger's own contract. These factories should implement `dagger.internal.Factory` and take dependencies as standard `javax.inject.Provider`, so generated components can use them without custom shims.

Right now `CreateSubscriptionViewModel_CreateSubscriptionsViewModelFactory_Factory` imports `ru.rt.smarthome.Provider` and implements `Provider<CreateSubscriptionViewModel.CreateSubscriptionsViewModelFactory>`. Its dependency fields, such as `commonDataRepositoryProvider` and `subscriptionsRepositoryProvider`, resolve to that same local `Provider`. Dagger-generated components expect factories to be `Factory<T>` and expect constructor arguments to be `javax.inject.Provider`. So this class is probably incompatible with the Dagger wiring, or it depends on a local interface that exists only to stand in. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and make the class implement `Factory<...>`. The field declarations can stay as they are, because the name `Provider` now resolves to the javax type.

I won't keep the local interface and adapt it, because that only keeps the divergence alive. The same swap is needed across the other factories. That includes the ones on the `Provider2` variant, several of which implement the raw type, like `CaptchaViewModel_CaptchaViewModelFactory_Factory`. Once nothing else references `ru.rt.smarthome.Provider` and `Provider2`, they can probably go, but their remaining uses still need a check. A test should compile the Dagger graph, confirm that each factory is a `Factory`, and confirm that `get()` returns a fresh instance wired from the javax providers.